The launch test only covers the splash screen when an ad is returned and the user taps skip. Nothing checks what happens when no ad fills. In that case the splash should go straight to the main web view page and not leave the user stuck. The test should cover this path.

Right now LaunchTest builds a SplashActivity with an ad present and finds the first child of the ad container. It clicks that child to skip, idles the main looper, and asserts that the next started activity is SysNewPigWebViewActivity. The no-fill branch of the splash flow is never exercised. A regression there, such as waiting forever for an ad callback, would go unnoticed. I'm extending the same test method instead of adding a separate one so both outcomes sit together and reuse the existing next() helper.

The test double for TTAdSdk probably exposes a static setAdFill switch. I'll turn fill off, build and set up a new SplashActivity, idle the looper, and assert it forwards to SysNewPigWebViewActivity. Since the switch is static, it could leak into other tests, so I'll reset it to true in a finally block even when the assertion fails. I'm assuming that setAdFill(false) makes the stub report no ad, and I still need to check that against the stub's code.